A note's body in FNotes is typed as a list of anything, so code that renders the home screen's note cards has to cast each entry before it can show a note's text. The body should be typed as note body blocks, so cards can show body text directly and type-safely.

Right now FNotes declares bodyList as List<Any?> in both the primary constructor and the secondary one that takes id, title, bodyList, locked and noteBg. Anything consuming it, like the home list adapter filling a card's bottom layout with body text, probably has to cast or check types, and a wrong element would only surface at runtime. The entries are really NoteBody objects, so I'll type bodyList as List<NoteBody> in both constructors and import NoteBody. That's better than leaving Any? and adding casts at each use site.

Every caller that builds an FNotes must now pass a List<NoteBody>; emptyList() still works for headings like the "Notes" title row. I still need to check the other constructors of FNotes and any mappers that fill bodyList. The adapter test should pin that a note built with a NoteBody "Buy milk" shows that text under its title.